The scene appliance configuration screen crashes when it opens with a scene index that is not in the room's scene list. It should close quietly instead. It should also stop being notified by the app's settings object once it has been destroyed.

In initDatas, mScene is only assigned when mSecneIndex < list.size(). Right after that, the code calls mScene.getDevice(). So a stale or out-of-range index gives a NullPointerException during onContentChanged. The fix I want is to check mScene right after the lookup and, if it is null, call finish() and return. I would rather do that than clamp the index, because opening some other scene for editing by mistake is worse than closing. Back in onContentChanged, I also need to return before initListeners and the OkSocket receiver registration. Otherwise listeners get wired to a screen that has no scene and will never show.

There is a second problem. myApp.setting.delegate probably points at this activity after setup, and nothing clears it, so a destroyed activity can keep getting callbacks. In onDestroy I clear it, guarded by null checks. I only clear it if it is still this activity, so I don't wipe a delegate that a newer screen has taken over.

I still need to check that unRegisterReceiver in onDestroy copes with an adapter that was never registered, since the early return now skips registration. A test should launch the activity with an index equal to the list size and assert that it finishes without crashing.